The torque-regulator gain getters and the dependency setup are harder to read than they should be. In manual editing mode, Kp, Ki, Ki_div and Kp_div are read from storage, widened to a floating-point local, and cast back. One local is named kp_div even though it holds Ki_div, which needs a warning comment to explain. The variable for the manual-editing source attribute has an unclear name. I want these getters to plainly return the stored value in manual mode, with names that match what they hold. Behaviour must not change.

In manual editing mode, each of the four getters (Ki, Ki_div, Kp, Kp_div) follows the same pattern. It checks the parent Torqueandfluxregulators object's isManual_editing_enabled, copies super's stored value into a double local, and returns that local cast to int. Outside manual mode the getters run calcKpKi(root) and cache the result, and I am not touching that path. The Ki_div getter names its local kp_div, and a comment admits that the name is wrong. In the constructor, the source attribute for manual editing is held in a variable called sourceAttrCu. That name is unclear; it reads more like "current" than "manual editing". The other sources use suffixes that match their meaning: CO for cut-off, ExR for execution rate, Lq and Ld.

Nothing here is functionally broken. The problem is that the round trip through double suggests a conversion is happening when none is. The getter returns int, so super's getter is probably int as well. Widening an int to double and narrowing it back is exact for every int value, so the round trip has no effect. It only makes a reader wonder whether truncation is intended, which is a real question on the computed branch, where the comments talk about caching a truncated result. Keeping the manual branch free of casts makes it clearer that truncation only happens in the computed branch.

The simplest fix is to return super's getter directly in the manual branch of all four methods. The local goes away, and so do the misnamed kp_div and the comment that apologises for it. I also considered only renaming the local to ki_div and keeping the cast. That would still leave a pointless conversion, and it would need to be repeated in the other three getters. Removing the local entirely is shorter and removes the naming problem in one step.

For the constructor, I rename sourceAttrCu to sourceAttrME so that the suffix matches the manual-editing attribute it holds. The variable is assigned before each of the four dependsOn registrations and appears in each of the four source arrays. The rename has to cover every one of those reassignments and array entries, or the code will not compile. The order of sources in each array and the order of the registrations stay as they are. Any listener wiring that depends on that order is therefore unaffected. The repeated reassignments to the same attribute are redundant, but removing them is a separate cleanup and I am leaving them alone.

One edge case deserves a check. Returning super's value directly only compiles if its type is assignable to the getter's return type. If super's getter were declared as a wider type such as long or double, the old cast was doing real narrowing, and removing it would fail to compile rather than change behaviour silently. A compile therefore confirms that the two versions are equivalent. I should still look at the declared types in the generated base class, to be sure the behaviour really is identical before I call this a pure cleanup.

A test should pin down that, with manual editing enabled, each of the four getters returns exactly the value previously set on the stored attribute. It should cover zero, a negative number and values near the int limits, so any accidental conversion would show up. A second check should confirm that, with manual editing disabled, the getters still return the computed values and update the cached fields as before. Finally, a test should confirm that changing manual_editing_enabled still triggers the dependency notifications for all four targets.